The comments in the settings and list code repeat what the code or other documentation already says. They restate protocol meanings such as the "1 means bound" convention, and they describe call order. Trim them to what a reader can't see at a glance, so they stay short and don't drift out of date.

UserSettingCreditPresenter has three comments. The class Javadoc takes three lines for a single sentence. getAuth's Javadoc calls it "the second half of refresh", which describes the call order rather than the method. Inside getAuth's callback, an inline comment explains that mobile_auth 1 means the phone is bound. That convention belongs on UserMobileIdcardP, whose own Javadoc is being reduced to just the "auth value of 1 means bound / verified" rule. Once that is in place, the inline note here and the identical one in UserSettingAccountPresenter are duplicates and can go.

I keep the class summary but collapse it to one line, since it still says what the presenter reads and in which order. I cut getAuth's note down to the one fact the code doesn't make obvious: requestDataFinish is called there, so this method ends the loading state. No behaviour changes. The comparison obj.getMobile_auth() == 1 and the arguments passed to showAuth stay exactly as they are.

The same trimming runs across the sibling presenters and widgets so the style is consistent. There is nothing to test beyond checking that the code still compiles.